The enclosure overview for efeed documents is typed against a panel class named `EnclosureDocumentPanel2`. The name says nothing about what the panel is for, and the "2" suffix suggests a leftover duplicate. The overview, its accessor, and its view builder should use a clearly named efeed-specific panel, so that readers and callers know which panel they are getting.

Today `EfeedEnclosureOverview` keeps a final `overview` field of type `EnclosureDocumentPanel2`. It builds that field in the constructor from the `EfeedContext`, after `initModels`, and wraps `overview.getModel()` in a `ModelAdapter` so the detail follows the single selected row. It also exposes the panel through `getOverview()` and `getOverviewProvider()`, which returns a `ViewBuilder<EnclosureDocumentPanel2>` taken from the `EfeedOverviewContext`. The problem is the type name itself. It is hard to tell what the panel does, and the numeric suffix invites confusion with some other enclosure panel.

I will refer to the panel as `EfeedEnclosureDocumentPanel` everywhere in this class: the field, the constructor call, and both public return types. I am renaming rather than wrapping or subclassing because nothing here needs behaviour beyond what the panel already offers. The panel class must be renamed to match, and its `getModel()` must still return what `ModelAdapter` expects. `EfeedOverviewContext.getOverviewProvider()` has to return the new generic type, or `getOverviewProvider()` here will not compile, so I need to check that. Any other callers of `getOverview()` or of the old class name also need updating. There is no change in behaviour, so a successful compile plus the existing selection-to-detail behaviour is what a test should confirm.